When a user searches a second time on the column search screen, the results list keeps the earlier paging state instead of starting over for the new keyword. Each new search should show a fresh list for that keyword, beginning at the first page, the same as the first search does.

Today the first search calls initFragment and showFragment, which build the results fragment with the keyword already in its params. Later searches keep that fragment, patch "keyword" through changeHttpParmas and call reqData. As the existing comment says, that path does not reset the page counter. So the next request probably asks for a later page, and old items may stay in the list. I could add a reset method to the fragment, but that means going through its internal paging and list state. Instead I'll remove the current fragment with commitAllowingStateLoss and then run the same initFragment and showFragment sequence as the first search. That way every search starts from a fresh fragment.

I still need to check that initFragment reassigns the fragment field and that showFragment adds it to the container and doesn't look up an existing tag. I also need to check that removal and adding in back-to-back transactions behave properly. A test should search twice with different keywords and confirm the second request uses the first page and the list shows only the new results.